The registration flow tests fill the business address form step by step in two places: address fields, then each proof's type, a gallery photo and the proof number. The copies have already drifted. The second flow never types an address line, so it does not exercise the same form state as the first. Adding another proof or flow means copying the same sequence again. I want each test to read as one intention per form section and to fill every address field consistently, so the tests stay readable and cannot silently diverge again.

Right now the first test sets `adr_l1`, `state`, `dist`, `city` and `pincode` on `BusinessAddressRegistration` one at a time. It then calls `select` on `address_proof_types`, calls `pickImage(pinScreen, null)` and sets `adress_proof_no`. The second test repeats the same pattern for the state through pincode fields. It does this once for `address_proof_types` and again for `spinner_individual_adr_proof` with `individual_adr_proof_no`. The second test never sets `adr_l1`. I can't see a reason for that, and it is probably an oversight that came from copying. Also, each proof sequence depends on an ordering the code never states: selecting the type opens the upload dialog, `pickImage` with a null button answers it, and only then is the number typed.

I'll add two private static helpers next to `fragment`. `fillAddress` takes the form and the five address values and sets them in the current order. `proof` takes the activity, the spinner, the row text, the number field and its value, and runs select, pick and type in that sequence. I'll document on it that the selection is what opens the dialog. I'm not folding `pickImage(pinScreen, address.upload_store_btn)` into either helper, because the store photo is triggered by a button and isn't a typed proof. The business name and description also stay inline, since only the second flow uses them. A single helper that fills the whole form with optional proofs would hide too much and need nullable parameters, so two narrow helpers fit better. `proof` takes `Spinner` and `EditText`, which means adding the `EditText` import. For the first parameter I'd rather use `Activity` than the concrete pin screen, so it matches whatever `pickImage` already accepts. I still need to check that `Activity` is imported in this file.

Because `fillAddress` always requires a line, the second flow will now type an address line; I'll give it "4 Lake View Colony". This is a deliberate change in behaviour. If the server or the fragment treats an empty line 1 differently, the second test's later assertions on the stored merchant could now see a value. I'll look at what those assertions check. The order of calls inside each proof stays exactly as it is, so the dialog handling should behave the same.

Both tests should still pass unchanged after `next_btn.performClick()` and `awaitServer()`. The second one should now also cover a fully filled address. If the merchant record exposes the address line, a follow-up assertion could pin it down, but I'll leave that out unless the existing checks make it natural.